The mod id "villager_inspector" is hardcoded as a string literal in many translation keys and resource paths across the GUI code, including the standing tab title. If the id ever changes or is mistyped in one spot, keys silently break. All of these should use one source for the mod id.

In StandingTab, the JOB_TAB_BUTTON component builds its key by formatting "gui.%s.standing_tab_title" with the literal "villager_inspector". The same literal shows up in Translations, VillagerInspectorScreen (title and background texture id) and ComfortLevelTooltipMapping. Nothing keeps them consistent with the mod's declared id. A typo or a rename would make the UI show raw keys or missing textures, and no compile error would catch it. I'll switch each site to VillagerInspector.MODID, which I'm adding to the main mod class, and import it where it's needed.

I'm keeping the String.format calls as they are, so each resulting key is identical as long as MODID equals "villager_inspector". That keeps the lang files and texture paths valid. The fix could also route the tab title through Translations.guiComponent, but that's a separate cleanup. StandingTab also gets resources through ClientHooks.getResource and Translations.gui, and those helpers probably build their paths the same way, so they need a check. A test should assert that the standing tab title key resolves to "gui.villager_inspector.standing_tab_title".